The download box that a DownloadApp notice opens wires each of its two buttons through a separate anonymous click listener built inside onCreate. This scatters what the box does, and the right button's download logic sits in a closure that is hard to read or exercise in a test. I want the activity itself to handle both button clicks in one place, with the same behaviour: the right button enqueues the app download named in the notice, and either button closes the box. Tests should be able to check this directly.

Right now onCreate reads the launching intent into a final local, fills the title, content and button labels, and gives each button its own anonymous View.OnClickListener. The left listener only calls finish(). The right listener builds a DownloadManager.Request from the "DownloadAddress" extra, sets its title from "AppName", enqueues it through the DOWNLOAD_SERVICE and then finishes. The intent had to be final only so that the right closure could capture it.

I'll make DownLoadActivity implement View.OnClickListener and register `this` on both buttons. A single onClick checks whether the view id is R.id.right_btn. If so, it enqueues the request, reading the extras again through getIntent(). In every case it then calls finish(). Once nothing captures the local, it no longer needs to be final. I'm keeping the image-loading thread as an anonymous Runnable. It does its own work and doesn't belong in the click handler. I'm choosing one handler over two named listener fields because the buttons share the closing step and only the right one adds work. An id check expresses that with the least code. Any other view given this listener would also just close the box, and that is harmless. Reading getIntent() at click time would only matter if something replaced the intent, and I probably don't do that here.

The other changes are in the tests. The test class gets DownloadManager and ShadowDownloadManager support. A test should pin down that clicking the right button enqueues exactly one request with the given address and app name, and finishes the activity. It should also pin down that the left button finishes without enqueueing anything. The launch start harness now shares helper code with that test class, so I'll keep the button ids and labels stable.